After a DISCONNECT, the client service's polling loop can crash. The selector under the old connection gets closed, or the state is cleared, while the loop is still running. A later CONNECT and SEND should then work just as they did the first time, without the service dying.

The loop in TcpClientService sleeps for a second and then calls state.onNext() on the field directly. It only catches InterruptedException. A DISCONNECT handled at the same time can close the selector that the old state uses, or clear state altogether. The next tick then either throws ClosedSelectorException or dereferences null. Both escape the loop and kill the service, so the following CONNECT never works.

I read state once into a local, skip the call if it is null, and add ClosedSelectorException to the catch. Reading the field twice would leave a gap for it to become null between the check and the call. Catching the exception costs less than locking around every state swap, and a closed selector on a state being thrown away is harmless. Whether other selector-closing paths matter still needs a look. The test should check that after DISCONNECT, a fresh CONNECT sends the login and gets its answer, and that a SEND then reaches the server.